The data-binding classes do not agree on one click-callback type. CounterBinding implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick`. Other bindings use differently named classes, packages and method names for the same job. This splits the click plumbing and keeps the bindings from sharing one helper. Every binding, CounterBinding included, should use the single shared click handler that the rest of the project is moving to.

Right now CounterBinding imports `callback.OnClickListener` and implements its nested `Listener`. The constructor builds three `OnClickListener(this, id)` instances: plus is 1, minus is 2 and remove is 3. They all route into `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. The class comment already states that 1 is continue, 2 is discard and 3 is reject. The other bindings moving together with this one are settling on `callback.ClickHandler`, whose nested interface is `ClickListener` and whose callback method is `onClick(int, View)`. CounterBinding is one of the holdouts. I'm not adding a local adapter layer, because the aim is one shared type. So I switch the import, the implemented interface, the three constructor calls and the override name. The ids stay 1, 2 and 3, so the switch body and its handling of a null view model don't change.

I still need to check that `ClickHandler` accepts a `(ClickListener, int)` constructor and assigns to whatever field type `minusClickListener` and its siblings are declared as. That is probably `View.OnClickListener`. If the old `OnClickListener` class has no users left, it can probably go. A test should click each of the three views and confirm the matching view-model action runs. It should also confirm that a click with a null view model does nothing.